When a device reports a model the app doesn't recognise, parameter detection never ends. The device is never told to stop, the caller gets nothing, and the user stays on the waiting screen indefinitely. Detection should end for an unknown model just as it does for a known one. The caller also needs a way to tell that it ended without a config, so it can close the wait and report the failure.

Today handlePacket counts agreeing 0x72 replies. Once `needed` replies agree, it asks DeviceConfig.createByType for the model. If that returns null, it logs a warning and returns null without calling SendCommand.sendStop. The doc comment says detection "then goes on", and the old test asserts exactly that. From the caller's side, though, a null return for an unknown model looks the same as "not enough replies yet". The device keeps answering and nothing upstream can react. I'll move sendStop ahead of the null check so that enough agreeing replies always stop detection, whatever the model.

Null alone can't carry the outcome, so I'll add a public `finished` field. It is set together with any returned config, or on its own for an unknown model. I chose this over throwing or returning a sentinel config because it keeps the return type and the existing null meanings intact. The class and method comments need updating to match. The caller, probably around MainActivity, still needs a look so it checks `finished` to dismiss the dialog and show a failure message. The test should cover this: agreeing replies of an unknown model produce a stop (type 0x73) and set `finished`, the wait dialog closes, and a failure toast appears. It should also check that `finished` stays false before then.